The daily goal chart in the food module shows the wrong goals for protein and carbohydrate: each nutrient gets the other's target. With the preset diet, protein should show a 90 g goal and carbohydrate 225 g, but the chart has them the other way round. A user comparing what they ate against their goals is therefore misled on two of the main macronutrients. The chart should give nutrient 203 (protein) the diet's protein total and nutrient 205 (carbohydrate) the carbs total. A test should keep this from coming back.

In DailyGoalChart, the method that turns a nutrient into its goal amount checks the nutrient id. For "203", which the code's own comment labels protein, it returns currentDiet.getTotalCarbs(). For "205", labelled carbs, it returns getTotalProtein(). A comment above these checks says the ids "map across", which seems to treat the swap as deliberate. But the inline labels and the nutrient ids disagree with that comment, and so does the meal table, whose protein column the existing test checks against a 90 g goal. Fat, id "204", already maps to getTotalFat() and is correct.

The fix is to swap the two getters back, so 203 returns protein and 205 returns carbs, and to delete the misleading comment. I could remap the ids somewhere else, or relabel the nutrients, but the ids are what the rest of the module uses to identify nutrients. The diet getters are correctly named. Only this one mapping is wrong, so changing it here is the narrowest fix.

For the test, NutrientSumsTest currently sets up the test user, the diet vector and the FoodModule inside the single meal-totals test. I'll move that setup into a @Before method so a second test gets the same preset diet. DailyGoalChart hands its data provider to setData, presumably while it is being constructed. To capture that provider, I'll subclass the chart anonymously, override setData to store the provider in an array, and then query getNutrientAmount for the nutrients with ids "203" and "205" using the existing nutrient helper. I still need to confirm that setData really runs during construction and that a chart can be built in a test without a display. If it can't, the test will have to reach the provider another way.

The test should assert exactly 90 for protein and 225 for carbohydrate. Those figures are the preset diet's goals, and the existing test already relies on the 90 g protein goal. Because the two values differ, a swap in either direction fails the test. Moving the setup into @Before leaves the existing meal-totals assertions unchanged. It also deletes module.properties before each test, so each test starts from a clean state.